Other screens can already open a user's personal page through UserManager, but nothing opens a live room. Callers need one shared way to open the room page on a given room, working from any Context. The room page also needs a shared list of anchors whose rooms it can page through.

UserManager already opens the personal page by class name through PERSONAL_PAGE, so the room page gets the same treatment. I add a ROOM_PAGE class-name constant and an enterRoom(Context, RoomInfo) method that sets the class name on an Intent, puts the RoomInfo under "room_params", and starts the activity. "room_params" is probably the key the room page reads, since the new apply-page test passes its room under that key too. If the Context is not an Activity, as with an application context, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context fails without it.

The room page needs to know which anchors it can page through. The simplest choice is a public anchorList of AnchorInfo on the singleton, so callers fill it before they call enterRoom. That means the list is shared, mutable state, and whoever enters a room has to replace its contents first. A test should check that enterRoom targets ROOM_PAGE, carries the room under "room_params", and sets the new-task flag only when the Context is not an Activity.